Several Robolectric UI tests each carry their own hand-written loop to wait for background work: idle the main looper, sleep briefly, give up after a deadline. In the download manager test this loop waits for the "文件下载完成" toast. These copies differ slightly and are tedious to read. We want one shared way to wait on a UI condition, so every test polls and times out the same way.

Right now DownloadManagerTest clicks the download button, then spins in a for loop. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 20 ms. It stops when the latest toast reads "文件下载完成" or 10 seconds pass. If it times out it does not fail on its own. The next check, that progress_tv shows "100%", is what catches it, so the failure message points at the wrong thing. The same pattern is copied elsewhere with small differences. MyCoachTest and MyActionTest each have a static until, MyActionTest's sleeping 10 ms and failing with "timed out". StudentManagerTest has waitFor with its own sleep helper, and SettingSquareTest and PictureTest have inline loops.

I'll route all of these through a single UiWait.until that takes a condition. The shared helper should idle the main looper and fail clearly on timeout. In this file the condition becomes a lambda over ShadowToast.getTextOfLatestToast(). After that the Looper import here is unused and goes; the existing assertions stay as they are. The tests themselves should show that the helper really runs queued main-thread work while polling, so the toast and progress updates actually land.